The drawing methods in GameCanvas have names that don't match the screens they draw, and the tick and key handlers that call them are misnamed the same way. drawStatusBar draws the map change, drawInn draws the shop, drawTransition draws the inn, drawBorders draws game over, and drawBattleIntro draws a treasure chest. Anyone tracing a screen state from GameScreen's dispatch to its painting code gets misled at almost every step. Each draw method should be named for the screen it paints, and the comments that refer to these routines should follow, so the code reads true. Behaviour must not change.

GameCanvas has one draw method per screen state, and the section comments already say which state each one serves: 9 is moving to another map, 3 the title menu, 4 the prologue, 5 the field, 7 a story scene, 10 the world map with its MAP_MARKS, 22 the item found after a battle, 27 the ending, 28 game over, 29 the shop with KeyHandler.GOODS, 40 the treasure of tile 45, 41 the inn, 61 the battle start and 63 the battle. The method names don't match those comments. drawStatusBar, drawBackground2, drawTitleBar, drawLayers, drawWorld, drawNotice, drawInventory, drawAnimationFrame, drawBorders, drawInn, drawBattleIntro, drawTransition, drawGameScreen and drawTurnScreen describe something else, or nothing at all.

The worst cases are drawInn, which paints the shop while drawTransition paints the inn, and drawInventory, which paints the found-item screen rather than the bag. The callers in GameTicker, GameScreen and KeyHandler are named the same misleading way. checkTimeout runs the prologue, updatePlayerTurn runs the field, tickAnimation runs the ending, and keyShop and keySmithy handle the ending and game over. The fix is to name every routine for its screen state and use one pattern throughout: drawX in the canvas, tickX in the ticker, keyX in the key handler. The canvas names become drawMapChange, drawTitleMenu, drawPrologue, drawFieldScreen, drawStory, drawWorldMap, drawFoundItem, drawEnding, drawGameOver, drawShop, drawTreasure, drawInn, drawBattleStart and drawBattleScreen.

I considered leaving the names alone and adding more comments, but the comments already state the truth and the names still contradict it. I also considered merging the thin wrappers. drawFieldScreen only calls drawField, and drawBattleScreen only calls drawBattle. Merging them would change the dispatch structure, so I keep the one-method-per-state shape and only rename. For the field, drawFieldScreen is distinct from the existing drawField, so the wrapper doesn't collide with the helper it calls. For state 63 I use drawBattleScreen rather than drawBattle, which is already taken.

The one real trap is ordering. drawInn already exists and means the shop, and the new drawInn must mean the inn. If the inn rename happens before drawInn becomes drawShop, Java will report a duplicate method. If the callers are updated in the wrong order, case 29 in GameScreen could end up calling the inn screen. So drawInn becomes drawShop first, then drawTransition takes the name drawInn, and I check cases 29 and 41 by hand afterward. The same caution applies to keyShop in the key handler. It currently handles state 27 and must end up handling 29, with keyInn going away.

Comments that name the old routines have to follow the rename, or they point at names that no longer exist. In GameCanvas these are the prologue comment (checkTimeout becomes tickPrologue) and the ending comment (tickAnimation becomes tickEnding). GameTicker's comments mention updatePlayerTurn and checkReset, and KeyHandler's mention checkTimeout, updatePlayerTurn and advanceScenario. I also need to search the rest of the project for any other callers of the old canvas names. Since these are package-private methods, a compile failure will catch any missed caller of a name that is not reused, but stale comments won't be caught, so I'll grep for every old name.

There is no behaviour to test beyond the build itself. A useful check is that each screen state still dispatches to the same body of code as before. Cases 29 and 41 in GameScreen.paint must reach the shop and inn bodies respectively, and cases 27 and 28 in keyPressed must reach the ending and game-over handlers. A quick run through title, prologue, field, a shop and an inn would confirm nothing got crossed.